The procedure classes carry a lot of redundant casting noise, for example `(Object) entity instanceof EntityPlayer`, `((EntityPlayer) (Object) entity)`, `(int) (1)` and `(false)`. This makes the tick-event and right-click procedures harder to read and review, and it hides what each statement actually does. I'd like these procedures cleaned up so the type checks, casts and literal arguments read plainly. Behaviour must stay exactly the same, with the same armour swaps, inventory syncing and potion effects at the same durations and amplifiers.

In this tick procedure, the code checks `entity.func_70093_af()` together with whether the entity is a player. If both hold, it overwrites armour index 2 (the chest slot) with a fresh `ItemWell.body` stack. It then marks the inventory dirty when the entity is an `EntityPlayerMP`. After that it reapplies three 60-tick potion effects to any `EntityLivingBase`. Every one of these checks first upcasts through `(Object)`, and the int literal 1 and every boolean literal is wrapped in `(int)` or parentheses. `entity` is already declared as `Entity`, so `instanceof EntityPlayer`, `EntityPlayerMP` and `EntityLivingBase` compile directly, and casting straight to those types is legal. The `(Object)` hop adds nothing. `(int) 1` on an int literal and `(false)` on a boolean are no-ops too.

I'm removing the redundant forms rather than restructuring the logic. The three separate `EntityLivingBase` checks could be merged into one block, but that changes the shape of the code and makes it harder to compare with the sibling procedures. Those siblings are the well-body tick, the enchanted-book handler, the exarmor helmet and the trucco checks, and they get the same mechanical cleanup. I'll keep the existing comments about the chest slot and effect duration as they are. In the helmet procedure, dropping `(float)` on `func_110138_aP()` is only safe if that method already returns a float and the ternary's `-1` widens to float; I'll confirm the return type before relying on it.

Nothing observable should move. A test or in-game check should pin down that sneaking replaces the chest item and syncs on the server, and that the three effects still apply at amplifier 1 for 60 ticks with particles hidden. A clean compile across all touched procedures is the main gate.